The JCL editor's preference initializer hard-codes its numeric defaults, 14 for the operation column and 200 for the maximum parser warnings, as bare literals inside the setDefault calls. Any other code that needs those values has to repeat the numbers, and the copies can drift apart. The defaults should each have one named definition that every user of them refers to.

Right now initializeDefaults writes the operation column default as 14 and JCL_ParserMaxWarnings as 200 directly in the calls. The comment about the column default just restates the literal. Other code, such as the tooling preference page that validates the typed number, or any "restore defaults" path, probably wants the same values. Repeated magic numbers tend to diverge, so I want each default to have a single named definition. I'll use P_OPERATION_COLUMN_DEFAULT and P_JCL_PARSER_MAX_WARNINGS_DEFAULT, keeping the existing P_ prefix convention for preference names. Declaring them next to the other preference constants, which the class probably already implements, avoids a new home. They have to hold exactly 14 and 200 so that stored defaults do not change. The preference key strings stay as literals for now, and I'm leaving their NON-NLS markers alone.

While I'm in this cleanup, two small tidy-ups in related files belong with it. The validation listener can drop its unused Integer local and the suppression that goes with it. The misspelled rbg variable in the syntax coloring styles should become defaultColor. A test should check that the store's default integers for the two keys are still 14 and 200.